In BookManager, the field and accessors for the word book the user has selected are named as if they held a table. In fact they hold a book name, and a separate field holds the real table name. Callers in the book management screen, the word book screen and the tests keep having to remember which "table" is which. The selection should be named for what it is, a book name, and behaviour should not change.

Right now BookManager keeps two related fields, currentTable and currentTableName. currentTable is loaded from UserPrefs.getSelectedBook. If booksByName has no such entry, it falls back to "我的生词本". currentTableName is then read from that book's getTableName(). The existing comment already has to explain that currentTable holds a book name, which shows the name misleads. setCurrentTable stores the name, looks up the table name, then saves the preference through UserPrefs.setSelectedBook. The rename path calls it again when the renamed book was the selected one.

I'll rename the field to selectedBook and the accessors to getSelectedBook and setSelectedBook. That matches the UserPrefs key they already mirror. I'm leaving currentTableName alone, because it really is a table name. I'm also not merging the selection into a Book reference like currentBook. That would change how the fallback and the rename handling work, and this should stay a pure rename. The comment should be reworded to match. The lookup in the setter still runs before the preference is saved, so an unknown name still fails before the preference is written.

The callers must change too. BookManageActivity compares against the selection on delete and resets it to "我的生词本". WordBookActivity reads it in setup and on resume, and sets it when switching books or after a delete. WordBookTest selects "GRE" before opening the word book. After the rename, that test should still show the GRE words in order, apple, bird, cat. It is enough to confirm the selection still decides which words load.